The rainfall seek-bar binding no longer lines up with the layout it binds. Its shared base class and the second rainfall binding now treat the included box in slot 6 as a recycler-style child binding. That child binding takes the rainfall state as its list items, where the old seek-bar model took it as an info state. This binding still expects the old seek-bar type and field, so it no longer fits with the rest. It should bind the same included child as the sibling binding does, so that the rainfall screen builds and behaves as before.

Right now this binding passes bindings[6] to the BaseInfoBinding constructor as a SeekBarViewModel and then works with it as seekBarBox. It registers that box as a contained binding when it is non-null. It invalidates it in invalidateAll and asks it for pending work in hasPendingBindings. It forwards the lifecycle owner to it and toggles its seekBarLayout with the inverse of showRainfallInformation. When the 0xc0 mask is dirty it hands the RainfallViewModel down through setInfoState, and it ends executeBindings with executeBindingsOn on the box. onFieldChange slot 1 casts to SeekBarViewModel and routes to onChangeSeekBar, which sets bit 0x2 for field id 0.

RainfallSeekBarBinding2 already calls the included child iconHolder. It casts slot 6 to RecyclerBindingBase and hands the model down with iconHolder.setListItems. The base class has probably moved to that same field name and type, and that mismatch is what breaks this class. Both subclasses pass bindings[6] into the same constructor position, so they have to agree on its type.

I am going to rename every use of seekBarBox to iconHolder. I will change the casts in the constructor and in onFieldChange to RecyclerBindingBase, and give onChangeSeekBar a parameter of that type. The one call that changes meaning is the 0xc0 branch, which now calls setListItems(infoState) where it used to call setInfoState. That matches what the sibling binding does. I could keep a SeekBarViewModel-typed local and cast the new field back to it. That would fight the base class and the shared constructor, though, and it would fail at runtime once slot 6 actually holds a RecyclerBindingBase. Following the sibling keeps both bindings interchangeable. I will leave the name onChangeSeekBar alone, because nothing outside this class depends on it.

Some things stay as they are. The dirty-flag masks, including 0xc0 for the child and bit 0x2 for slot 1, keep their values. The starting mDirtyFlags value of all ones stays too. The null guard sits only around setContainedBinding. invalidateAll, hasPendingBindings and setLifecycleOwner still dereference the child without a check. That matches the current behaviour, so I am not adding checks as part of a type rename.

Two things still need a look. First, this binding still reads iconHolder.seekBarLayout, so RecyclerBindingBase has to expose a view with that name. Otherwise the visibility toggle will not compile, or will point at the wrong view. Second, setListItems has to accept the RainfallViewModel that infoState holds here. The sibling binding passes its model the same way, so it probably does, but I want to confirm the parameter type. Any other code that reaches into this binding's seekBarBox field will also need to switch to iconHolder. I will search for it.

A test should inflate the rainfall layout and set an infoState. It should check three things: the child receives that state as its list items, seekBarLayout and contentLayout are visible exactly when showRainfallInformation is false while valueText follows the raw value, and a pending change in the child makes hasPendingBindings return true. It should also fire a change on slot 1 with field id 0 and check that the binding requests a rebind.